The static row caps on PagerTabsActivity have opaque names, `listLimitB` and `listLimitC`. They don't say which list each one controls. One caps the favorites list (its user list fragment and the tiered adapter). The other caps the profile viewers list and its pager adapter. Readers keep having to trace usages to tell them apart, and the doc comments repeat the same meaningless names. Please give each cap a name that says which list it belongs to, and update every use and comment to match. Behaviour must stay exactly the same.

Today the favorites screen pages through its list using a static counter, `PagerTabsActivity.listLimitB`. The user list fragment's "load more" handler behaves as follows:
- When `StalkerRegistry.stalkers.size()` is 200 and the limit is below 200, it adds 10, notifies the adapter, posts a scroll and returns.
- Otherwise it walks four size ranges that run from the largest down. In each range it adds 10 if the limit is below the size. If the limit equals the size, it only shows "No more users available". If the limit is above the size, it clamps the limit back to the size, notifies, and shows the same message.

`TieredStalkerAdapter.getCount` returns the smaller of the limit and the item count. Its `getView` branches on the limit being exactly 10, exactly 20, or 30 and up. The viewers side mirrors this with `listLimitC` in `ProfileViewersFragment` and `PagerTabsAdapter`.

The problem is purely one of naming. The letters B and C carry no meaning, and nothing ties B to favorites or C to viewers except the call sites. The comments make it worse: `SimpleStalkerAdapter` is documented as having "no listLimitB cap", and the adapters explain their thresholds in terms of the letters. I want the names to state the list they cap, so `favoritesLimit` and `viewersLimit`.

I'm choosing a straight rename over folding the two counters into one shared field or moving them into the adapters. Those options would change who owns the state and when it resets. That is a behavioural change I don't want mixed into a readability fix, and the fragments and adapters all reach the fields statically from `PagerTabsActivity`. Keeping them static fields on the same class means every call site changes only its identifier.

In this fragment the rename touches the class comment and every read and write in the handler. That covers the 200-size branch and all four range branches, including the compound condition that checks `<=` and `!=` against the list size. The bodies keep their `+ 10` increments, their `notifyDataSetChanged` calls and their message text. I should not tidy the duplicated branches or the overlapping bounds (100, 50 and 30 each appear in two ranges). That is tempting, but the first-match order decides which branch runs, and reworking it belongs in a separate change.

Other places also need the new names:
- `TieredStalkerAdapter`: its class comment, `getCount` and the three threshold checks.
- `PagerTabsAdapter`: the same set of places.
- `ProfileViewersFragment`: its increment and the comment that explains the cap of 209.
- `SimpleStalkerAdapter`: its doc comment.

The declarations themselves live in `PagerTabsActivity`. They have to be renamed there, along with any initial values or resets, which I still need to check. Any other references, such as code that resets the limits when tabs switch, probably exist and need a project-wide search so nothing still points at the old names. A leftover reference would fail to compile, which is the safety net here.

Tests should pin down that behaviour is unchanged under the new names:
- With the favorites limit at 20, `getCount` returns 20 for 35 items and 12 for 12 items.
- When the list size is 200 and the limit is below 200, one load-more raises the limit by 10.
- In the range branches, size 45 with limit 40 goes to 50.
- A limit of 50 against size 45 is clamped back to 45.
- A limit equal to the size leaves the limit untouched and shows "No more users available".

On the viewers side, a limit of 190 goes to 200 on one tap, and the next tap hits the message path. Because the fields are static, each test should set them explicitly first so state doesn't leak between tests.